The store-order view model, including its nested `ListItem`, marks every field with a second name annotation of an unclear type, `c_2` from `i6`, next to LoganSquare's `@JsonField`. Nobody can tell what `c_2` is for. Sibling models in the same package use different alias annotations for the same job. I want these models to declare their alternate JSON key with Gson's standard `SerializedName`, so the intent is plain and every model reads the same way. Each key must stay exactly as it is today, including odd spellings like `checkuot_date`, so existing payloads still map correctly.

Every field in `OrderStoreViewModel` and its nested `ListItem` carries two annotations with the same key string: `@c_2("...")` from `i6` and `@JsonField(name = "...")`. The LoganSquare side is clear. The generated mapper matches the `@JsonField` names, and the comments on `checkuotDate` and `qty_app` say it matches them by exact string or exact accessor name. The second annotation is the puzzle. `c_2` says nothing about itself. From its shape, one string argument equal to the JSON key, it is probably a serialized-name marker for a reflection-based serializer. The neighbouring models `OrderListModel` and `OrderStoreModel` use yet other alias annotations for the same purpose, `annotation.FieldAlias` and `serialization.FieldAlias`. So the package has three spellings of one idea.

I could drop the second annotation and rely on `@JsonField` alone. That is risky. If any code runs these models through Gson, removing the alias makes Gson fall back to Java field names. It would then read and write `checkuotDate`, `soNumber` and `storeId` instead of `checkuot_date`, `so_number` and `store_id`, and that breaks silently. I can't be sure nothing uses that path without checking every call site, so I'll keep a second name per field and switch it to `com.google.gson.annotations.SerializedName`. That is the widely recognised form and the one the sibling models are moving to. It keeps behaviour for any Gson path and makes the intent obvious.

The edge cases are all about key strings. Each `SerializedName` value must equal its `@JsonField` name character for character. That includes the misspelled `checkuot_date`, the snake_case `qty_app`, `pro_id`, `pro_name`, `so_number`, `store_id` and `tms_phone`, and the camelCase `photoAff`, `appA`, `appB`, `pathA` and `typeA`. I am not renaming fields or accessors. The mapper depends on `getQty_app` and `setQty_app` and on the `checkuot_date` key, so those stay as they are. The nested `ListItem` gets the same treatment as the outer class, since the `list`, `photo` and `photoAff` lists hold it.

Other work comes with this. Gson must be a declared dependency so `SerializedName` resolves. I also need to search for any remaining references to `i6.c_2` and decide whether that type can go once nothing uses it. The sibling models get the same swap, so the package ends up with one convention. The generated `ListItem` mapper switches to the Jackson core `JsonParser`, `JsonGenerator` and `JsonToken` with the readable method names, and I should make sure that dependency is present as well.

For tests, the most useful check is a reflection test. For each field in `OrderStoreViewModel` and `ListItem`, it asserts that a `SerializedName` is present and that its value equals the `@JsonField` name. A Gson round trip of a sample payload should also prove that `checkuot_date`, `qty_app` and the list fields come through under their exact keys. A LoganSquare parse of the same payload should still fill the same fields, which shows the mapper side is untouched.